The TextWatcher callbacks in PriceFeedbackPop use the meaningless parameter names i, i1 and i2. In the same kind of listener in SaveFavoritePop the names are p0–p3. Readers cannot tell which integer is the start offset and which is a count. The parameters should carry the names Android documents, so the listeners read clearly and match across popups. Behaviour must stay exactly the same.

PriceFeedbackPop attaches two anonymous TextWatchers. One calls checkPriceInput from afterTextChanged, the other calls checkReasonInput. In both, beforeTextChanged and onTextChanged are empty bodies whose integer parameters are named i, i1 and i2. Those names hide the fact that the two callbacks order their arguments differently: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). Someone who later fills in one of these bodies could easily mix them up. I will rename them to exactly those platform names, keeping sequence as the CharSequence name and ed as the Editable name.

Renaming parameters of an override in Kotlin changes nothing at runtime. The bodies are empty and afterTextChanged is untouched, so nothing depends on the old names. The only thing to watch is that each name lands in the right position: count is the second integer in beforeTextChanged but the third in onTextChanged. SaveFavoritePop gets the same cleanup so the popups agree. I don't see a need for a new test beyond confirming the project still compiles and both validations still fire on edits.